`com.tellalor.sing.util.ResourceUtils` is imported under several different aliases across the codebase. This file uses `ResourceHelper`, and other files use `ResUtil` or `ResUtils`. Readers have to check every import to learn what each name means. The class should be referred to by its real name everywhere, with behaviour unchanged.

In this presenter, `ResourceUtils` is imported as `ResourceHelper`. It is used in the off-mic branch, which calls `Prompt.show(ResourceHelper.getString(R.string.player_already_off_mic))`. Other activities and views import the same class as `ResUtil` or `ResUtils`. The alias is not needed to avoid a name clash here, since no other `ResourceUtils` is imported in the lines I can see. The visible import list pulls in no similarly named helpers from other packages, but I still need to check that nothing else called `ResourceUtils` ends up in scope in any file.

The fix is to drop the alias and use the plain name at every call site. It would be possible to pick one alias and use it everywhere, but that still hides the real class name, so I'm not doing that. The string lookup and the prompt stay exactly the same. I need to find every aliased import of this class across the project and update each use in the same pass. Any reference I miss will fail to compile. There is no runtime behaviour to test, so a clean build plus a search showing no leftover aliases is the check.